The font helper that turns a font name into a Typeface sits in a package named for fonts and shares its class name with the theme colour helper, which makes call sites confusing. The typeface loading should live in its own clearly named place, and every screen should keep rendering the chosen fonts exactly as before.

Today FontAdapter's bind step stores the FontItem on the holder, sets its name as the row text, and renders that name in its own face through ThemeHelper.getTypeface from common.util.font. Another class, also called ThemeHelper, lives in common.util.theme and handles colours. With two helpers sharing a name, it is easy to import the wrong one. I am moving typeface loading into a typeface package and giving the method a name that says it loads, so it reads differently from the theme helper's colour calls. I am not merging the two classes, because font loading and background colouring are separate concerns.

In this adapter only the import and the call change. The new helper appends ".ttf" when the name has no dot and otherwise keeps the name as given, so file names that already carry an extension still resolve under fonts/. I am not sure the old helper treated names the same way, so I still need to check that. SecretPassCodeActivity needs the same switch, and I still need to look for any other callers of the old package. A test should show that each font row renders in its own face, that a name with an extension and one without both load, and that no reference to the old package is left.